The keyboard show and hide helpers are reached through `Analytics.INSTANCE` in the tracking package. This is misleading, because opening or closing the soft keyboard has nothing to do with analytics. Anyone reading `FloatingSearchView` or `BaseFragment` is led to think tracking happens on focus changes or on pause. The keyboard utilities should live under a name that says what they do, and every caller should use that name. Runtime behaviour must not change.

Today `FloatingSearchView` calls `Analytics.INSTANCE.hideKeyboard(searchInput)` in its editor-action listener. It calls `showKeyboard(view)` after it clears the not-focusable flags and calls `addOrUpdateView()`. It calls `hideKeyboard(view)` after setting `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. `BaseFragment` uses `hideKeyboardFromActivity(hostActivity)` in `trackPageEnd()` and `onPause()`. Real tracking there goes through `App.getApp().trackEvent`, so the `Analytics` name on the keyboard calls just confuses. I'm renaming the singleton to `InputMethodHelper` and keeping it in `app.core.base.tracking`. Moving it to another package would also be reasonable, but it would touch more imports, so it can come later. Only the name and the import change. The method names and arguments stay the same, and so does the order of each call relative to `addOrUpdateView()`. That order matters: the comment notes that the layout params have to be applied before the keyboard is requested.

Java callers reach the object through `INSTANCE`, which suggests it is probably a Kotlin `object`. A rename like this has to update every call site, or the build breaks. Other files call these helpers too, so I'll search the whole project for `Analytics.INSTANCE` and for any Kotlin calls that skip `INSTANCE`. I also need to check that nothing else on `Analytics` is really analytics, since that part would have to stay. No new logic comes in, so a clean compile plus a quick manual check is enough. In that check, the keyboard should show when the floating search gains focus, hide when search is submitted, and hide when a fragment pauses.